The generated binding classes, such as the coming-soon screen's binding, set their localized texts through a `TextBindingAdapter` class in a package named `unnamed`. The name is unclear and the class does not belong in the project. These screens should set their text with the standard data binding text adapter instead.

Right now `ComingSoonBindingImpl.executeBindings` sets two texts when the full-invalidate bit (0x1) is dirty. The subtitle in `mboundView2` gets `COMING_SOON_SUBTITLE_TEXT` and `tvHeading` gets `COMING_SOON_TEXT`. Both values come from `ExtensionKt.getString` and are passed to `unnamed.TextBindingAdapter.setText`, a fully qualified reference. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. That lets the odd `unnamed` adapter go away instead of staying as an extra dependency. I keep the fully qualified form here so that no import is needed. The dirty-flag condition and the string keys stay as they are.

The same reference appears in many binding classes, including PledgeWaitingScreen, DashboardEmptyState, RowDematList, LoginHome, ItemSip, RowArrangeWatchlist and OrderTrailItem. All of them need the same switch, or the code will not compile once the class is removed. Where a file imports the adapter, the import changes too. I should still search for any other references. The androidx adapter probably skips the update when the text is unchanged, so a test should check that after binding and after `invalidateAll`, both views show the looked-up strings.